The equalizer screen's data binding class does not build. It still refers to its three included layouts (head, body and tail) by older field names that no longer match the base equalizer binding. It also lacks implementations that the binding framework requires, for variable setting and observable field changes. The equalizer layout has no bound variables or observed fields, so those should simply report "not handled". The class should compile against the current base binding and keep the includes rebinding, invalidating and reporting pending work as they do now.

Today EqualizerBindingImpl passes three included bindings to the EqualizerBinding super constructor, typed as FiveBandEqualizerBinding, SpinnerSwitchBinding and ThreeSeekBarBinding. It then registers them as contained bindings and fans the lifecycle out to them. executeBindings runs head, body and tail in order. hasPendingBindings returns true if the binding's own dirty flags are set or if any include has pending work. invalidateAll sets dirtyFlags to 0x8L, invalidates all three includes and requests a rebind. Every one of these places reads headInclude, bodyInclude and tailInclude. The sibling EqualizerBindingImpl2 is moving to equalizerHead, equalizerBody and equalizerTail for the same includes, so the base class probably exposes those names now, and the old ones no longer resolve. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which is a second compile error.

The fix is a straight rename of every reference to the new field names, keeping the existing call order and semantics. I could wrap the accesses in null checks, as the older Impl2 code once did, but this class already assumes the includes are present. I'll keep calling setContainedBinding directly rather than assigning mContainingBinding. For the two missing methods, the layout binds no variables and observes no fields, so both return false. That matches the new no-expression bindings added alongside this class, such as ActivityLauncherBinding and SheetInputBinding.

Impl2 gets the same rename and overrides, and any other user of the old include names still needs a look. A test should check a few things. invalidateAll reaches each include. hasPendingBindings becomes true when only one include is dirty. executePendingBindings clears all three. setVariable returns false for any id.